The generated view-binding classes now live in the com.lorrerel.binding package rather than com.lorrerel.databinding. The watchlist screen, WatchlistFragment, still imports InvestingFragmentWatchlistBinding from the old package. It also still names that old package inside the Kotlin property and function signature strings it keeps for its binding delegate and its bind function. Because of this the screen no longer lines up with where the binding class is, and it can fail to build or resolve its binding. The screen should point at the binding class in its current package, in every place where it names it.

WatchlistFragment refers to InvestingFragmentWatchlistBinding in three places, and all three name com.lorrerel.databinding. The first is the import. The second is the $$delegatedProperties array, where entry 0 is a MutablePropertyReference1Impl for "binding" with the JVM signature getBinding()Lcom/lorrerel/databinding/InvestingFragmentWatchlistBinding;. The third is the nested ViewBinder, whose constructor passes bind(Landroid/view/View;)Lcom/lorrerel/databinding/InvestingFragmentWatchlistBinding; to its superclass. Other fragments, including ProductRequestsFragment, PositionsFragment, IdeasDetailsFragment and ChartSettingFragment, are moving the same way to com.lorrerel.binding. So the cause is the package move of the binding classes, and this file needs to follow it.

Changing only the import would compile, but it would leave the signature strings describing a type that no longer exists at that path. Those strings are metadata about the property and the function. Anything that reflects on them, or checks them against the real getter, would see a mismatch. I'd rather change the import, the property signature and the bind signature together, so that the type name appears the same way everywhere. I'm keeping the adapter entry at index 1 and its signature as they are, because the adapter class did not move. The comment above the array says index 0 is read by getBinding and index 1 by getAdapter, so I'm changing the content of entry 0 only and leaving the order alone. The binding entry stays a mutable property reference.

Beyond this file, every other fragment that references a class from the binding package needs the same update. PositionsFragment and OrderEntryFragment, for example, also carry these signature strings. I should search the project for any leftover com/lorrerel/databinding or com.lorrerel.databinding text, including slash-separated forms inside strings, which the compiler will not catch. A test should inflate the watchlist layout through ViewBinder and confirm that getBinding returns an InvestingFragmentWatchlistBinding. Ideally it should also check that entry 0 of $$delegatedProperties names "binding", with a signature that points at the new package.